The screens hand their composable content blocks to CompositionLocalProvider and similar hosts through an opaque helper, `i0.j_2.c`, whose name says nothing about what it does. The content should instead be wrapped with the standard Compose runtime call for remembered composable lambdas. That makes it clear the content block is remembered across recompositions, and it puts every screen on the same mechanism.

Right now the achievements content is built as `new AchievementsContent(selectedId, enabled, activity, 2)`. It reaches CompositionLocalProvider, together with the toast state, by way of `i0.j_2.c(-1384808713, ..., composer)`. That helper is unclear. It probably stands in for rememberComposableLambda, but at the call site I can't tell whether it tracks changes (the `true` argument) or passes any extra flags. I'll swap it for `ComposableLambdaKt.rememberComposableLambda`, keeping the same key -1384808713, tracked set to true, the same lambda instance, the composer and 0. I'll cast the result to Function2 so the provider's parameter type still matches.

The theme, backup, settings, report, calendar and onboarding call sites get the same treatment, casting to Function2, Function3 or Function4 as their hosts expect. This file needs the ComposableLambdaKt import, and a Function2 import if it doesn't already have one. I keep the keys as they are so that group identity doesn't change. A test should check that the content still renders before the toast and that changing `selectedId` recomposes the content.